The order detail screen's two list adapters, one for an exchange order's product lines and one for its processing history, cast each element they fetch from the order's collections even though the collections probably already carry the element type. These casts are noise and produce redundant-cast warnings. The adapters should read the elements without the casts and keep exactly the same display behaviour.

In both getView implementations, the adapter pulls an element out of mExchangeOrder, either from getItems() or from getProcessHistory(), and casts it explicitly to SalesOrderDetail or SalesOrderProcessHistory. The assignment to a variable of that exact type suggests the getters probably return generically typed lists, which would make the casts redundant. I should confirm the signatures on the order class first. If either getter still returns a raw List, dropping the cast would fail to compile. In that case the getter's return type would need fixing rather than keeping the cast.

I'm only removing the casts on those two assignments. The (TextView) casts on findViewById stay, because that method returns a plain View here and those casts are still required. Nothing else in the adapters changes. Inflation, view lookup and the setText calls from getProductName, getProcessTime and getDescription are untouched, so runtime behaviour is identical. There's no new logic to test. A successful compile, with the redundant-cast warnings gone, is the real check. Opening an order and seeing both lists populate as before confirms it.